The endpoint ordering at the start of drawColoredLine is hard to follow: two separate swap blocks run back to back, and for some lines the second swap undoes the first. I want a single, clearly commented normalization so horizontal and vertical lines always start at their smaller coordinate.

Right now drawColoredLine swaps both endpoints when y2 < y1, then swaps them again when x2 < x1. For a diagonal that rises to the right, the first swap leaves x1 > x2, so the second swap restores the original order. That is wasted work and makes the intent hard to read. What the horizontal and vertical branch actually needs is simpler: a horizontal line (equal y) should begin at the smaller x, and a vertical line (equal x) at the smaller y. One swap when y2 < y1 or x2 < x1 gives both, because on those lines only one of the two conditions can be true. I'll keep the same arithmetic swap already used here rather than add a helper.

The catch is the diagonal case. A line with x increasing and y decreasing now gets swapped once and ends up with x1 > x2, where before it always came out with the smaller x first. I still need to read the diagonal drawing code below the branch and confirm it copes with either direction. Tests should cover horizontal and vertical lines given in reverse order, plus diagonals in all four directions, and check the exact pixels drawn.